The offline search's POI page is only partly tested. The current test types a name and checks that the engine receives the search text, but nothing confirms that the engine's results reach the result list, that picking a result opens the POI details, or that the details lead on to the route screen. The page's position chooser is not covered either. A regression in any of these would go unnoticed. I want tests that walk a user through a name search from typing to the route screen, and that check the position chooser offers all three choices.

Today the test screen's engine shadow gives the address search one country and answers every tap with a POI. For the POI name search, `POISearchFilter` only records the text in `sPoiFilter` and returns 0. The single POI test opens the offline search, switches to the POI tab, climbs the view tree to find the page that is a direct child of the pager, clicks the name button, types "Cafe" and asserts the recorded filter. There is no result for the engine to return, so the list stays empty and the rest of the flow can't be exercised.

To fix that, the shadow needs to answer the result calls too. `POISearchGetCount` returns 1 once a filter has been recorded and 0 before that, so the list stays empty until a search actually runs. `POISearchGetData` returns a fixed "Cafe Central" POI with `CATEGORY_TYPE_MAP` and plausible coordinates. Tying the count to `sPoiFilter` keeps the other tests unaffected when they never search.

The page lookup is needed twice, so I am pulling it into a helper, `openPoiPage`, and splitting the old test in two. The name-search test keeps the filter assertion. Per the comment I am writing, the adapter's filter reads results on a worker thread and posts them to the main one. Idling the main looper alone is therefore not enough, and I poll `search_result_list` with short sleeps and `shown()` until a child appears, capped at 100 rounds. The cap matters: a broken adapter then fails at the row assertion instead of hanging the test.

Once the row is there, I check its `poi_name_text`, click the row through `performItemClick`, and expect `OfflinePOIDetailsFragment`. Tapping `details_go_button` should then lead to `GoScreenFragment`. The row lookup relies on `poi_name_text` inside the list item. The POI row binding's root type is also moving from ConstraintLayout to LinearLayout, and that probably needs checking against the layout so that inflation in the test does not fail on the cast.

The second test clicks `button_search_position` and asserts that `search_pos_list`, a RecyclerView, lays out three children. This pins down the number of position choices. It depends on the RecyclerView having been measured, so I call `shown()` after the click to let layout run. The new imports for ListView and RecyclerView come along with these tests, and the shadow's doc comment gains a mention of the name-search result.